Issues that come back from a text search or from a category listing do not carry the "especial" (special edition) marking that the same issues show when they are loaded the normal way. Special editions should look and behave the same wherever they appear. Separately, loading a publication's issues for a date range can fail while a background refresh is storing that year's feed, because the refresh closes the shared database underneath it. Searching before any publication has been picked should also work and return results from every publication, not break.

Most issue reads in this repository go through `allColumnsIssue` and `cursorToIssue`. The search and category queries do not. They build their own select list by hand: the word search that joins `publishs`, the search limited to a set of categories, both `searchIssueByCategory` overloads, and the two category searches bounded by date. Each list names the issue columns up to `i.bytes` and then stops. Every one of them is missing `i.especial`. Issues from these paths therefore come out without their special-edition flag. If `cursorToIssue` reads columns by position, it may even go past the end of the cursor. I still need to look at how `cursorToIssue` reads that column, but either way these queries must return the same columns as the standard read.

The fix is to add `i.especial` after `i.bytes` in all six select lists. It has to be at the end, in that position, so the column order matches what `cursorToIssue` expects, which is probably the order of `allColumnsIssue`. Another approach would be to build these lists from `allColumnsIssue` with an `i.` prefix, which would stop this drift from happening again. That is a larger rewrite of strings that also carry joins and `distinct`, though, and the goal here is to bring the lists back in line. Anyone adding a column later still needs to remember these six places. The joins, placeholders and argument order stay as they are. In the word search the `p.cd` placeholder still comes last, and `cd` is still the final argument.

The second problem is in the read that loads a publication's issues between `startMillis` and `endMillis`. It opens the readable database, queries `issues`, and closes the database afterwards, but it takes no lock. The comment I'm adding describes the danger: a refresh storing the year's feed closes the shared database, and if that happens in the middle of this read, the query or the cursor walk fails. The other reads already synchronize on `dbHelper`, so I wrap the whole body, from getting the database to closing it, in `synchronized (dbHelper)`. Using the same monitor as the rest, instead of a new lock, is what makes it exclude the refresh. The early return of an empty list for a null publication or a non-positive `getDbId()` stays outside the lock, because there is nothing to guard there.

Outside this class, `lastcd` in the application object now starts as an empty string instead of null. The word search calls `cd.isEmpty()`, and an empty `cd` means all publications. If `lastcd` is probably what callers pass in, then searching before any publication has been chosen would hit a null and fail. With the empty default it falls through to the search across all publications. I should check that no caller depends on `lastcd` being null to mean "unset".

Some edge cases matter here. The category search uses `select distinct`, and adding `i.especial` does not change which rows are treated as duplicates, because it is a property of the issue itself and every duplicate row comes from the same issue. The two date-bounded category queries keep both bounds inclusive. The synchronized block holds the lock through `cursorToIssue` for every row, which is a little longer than before but matches the other reads.

Tests should check that an issue stored as especial comes back flagged from each of the six search and category queries, and that the fields before it, such as `bytes`, are still read correctly. There should be a test that runs the date-range read while a feed refresh runs in parallel and confirms it no longer fails. Another should call the word search with the empty `lastcd` default and confirm it returns issues from every publication.